The KDoc comments on the tests in ProfileJobsTest each start with a "Job N:" prefix, such as "Job 6:" or "Job 4:". The numbers point to an outside numbering that a reader of the code cannot see. They are also not in order within the file. Anyone who reads the tests has to wonder what the numbers mean. The comments should only describe the behaviour each test checks, in plain sentences that make sense alone. The wording of each description should stay the same, and the tests themselves should not change.

Each test in ProfileJobsTest has a one-line or short KDoc that starts with "Job N:" and then describes the scenario. Examples are "Job 6: the profile shows the name, phone and e-mail that the backend holds" and "Job 9: the city account is linked by its web sign-in…". The numbers run 6, 7, 8, 4, 5, 9 down the file, so they are not ordering these tests. They refer to some list kept elsewhere. Inside the code they tell the reader nothing, and they will drift out of step if that list is ever renumbered. The text after the colon already says everything useful.

So I plan to drop the "Job N: " prefix from every comment and capitalise the first word that is left: "The profile shows…", "A new user…", "Signing out…", "The deletion rules…", "The city account is linked…". I will keep the rest of each sentence word for word, including the multi-line comment on the city account test, where only the first line changes. I could swap the numbers for test method names or some other cross-reference. But the method names are already descriptive, such as signOutFromTheProfileLeadsBackToSignIn, so a cross-reference would just reintroduce the coupling. Plain prose is the smallest fix.

Nothing else in this file's comments or test bodies needs to change. The removal is purely documentation, so behaviour, assertions and the @Config setup stay the same. Similar "Job N" prefixes probably appear in sibling job-test classes, and those other files likely get the same treatment; I should check for them, so the convention stays consistent across the suite. No new test is needed. The existing tests should still compile and run unchanged, which confirms that only comments were touched.